When two chats are open, each with its own voice button, sliding a finger off the first chat's voice button does not show the cancel mark in that chat's recording dialog. The volume icon it updates belongs to whichever dialog was built last. Each voice button should drive only its own dialog's icon.

Right now RecordButtonMsg keeps iconView as a static field. Its own comment says every instance shares the icon from the most recently constructed dialog. MsgImageHandler sets the amplitude frame through RecordButtonMsg.iconView. In MsgHandler, the countdown branch toggles RecordButtonMsg.iconView depending on whether drawingRect contains the touch. Meanwhile hintText is already per instance and reached through owner. So when a second chat builds its button, the first chat's dialog hides or shows the wrong icon, and its volume frames land in the other dialog. That leaves the first dialog's cancel mark and volume icon out of step.

The fix is to make iconView an instance field. MsgImageHandler gets a constructor that takes the owning RecordButtonMsg, matching how MsgHandler already holds owner. initView passes this in. Both handlers then go through owner.iconView. animFrames can stay static because it is shared data. A test should open a first chat, then open a second one through the buddy picker, then go back to the first chat's voice button. It should press the button and slide far above it, then check that the dialog shows dialogCancel as visible and record_iv_anim as invisible. Finally it should lift the finger and check the dialog closes.